A driver's trip on its way to a customer does not advance its step. Only pre-order statuses (confirmed, on the way, pre-order started) count. Started, arrived and transferring should drive the step instead, so a trip's page follows the real ride from pickup to payment.

Today `RideStatusSets.ordinalFlag` reads `ProfileKey` by position. The enum's contract puts positions 20, 21 and 24 on `PREORDER_CONFIRMED`, `PREORDER_ON_THE_WAY` and `PREORDER_STARTED`. `STARTED`, `ARRIVED` and `TRANSFERRING` sit near the top, so `ordinalFlag(STARTED)` is null and a ride on its way never gets a step. I could rewrite the readers to match by constant. But the positions are the contract, and `DriverOnTheWayController` also reads them by position. So I would rather move `STARTED`, `ARRIVED` and `TRANSFERRING` into positions 20, 21 and 24 and rewrite the enum's doc to say so. This shifts every constant in between, so anything else that stores or sends ordinals still needs a look.

`RideStatusUpdate` also has to change. At a non-zero point it reports `STARTED`, but once past the pickup the ride is transferring the customer. The trip test fixture should start from `STARTED`. The unit test should pin down that `TRANSFERRING` gives 1 and `STARTED` gives 0. It should also check that `PAYMENT` and null still give null.